Keystrokes across the codebase are written as bare numbers, such as 10 for Enter or 127 for Delete, with modifier masks given as 1 or 2. Readers need comments or memorised tables to follow them. All keystroke definitions should state their keys and modifiers by name, with behaviour unchanged.

In EnterKeyListener, actionPerformed asks the main frame's accelerators which ActionId is bound to KeyStroke.getKeyStroke(10, 0). Code 10 is Enter, so the lookup is correct, but nothing at the call site says that. The same habit runs through the other keybinding code. Some places carry comments decoding the numbers, like "127 is KeyEvent.VK_DELETE" or "modifier 1 is Shift". Those comments can drift from the code. I will write KeyEvent.VK_ENTER here and import java.awt.event.KeyEvent.

I could add another explanatory comment instead, but the named constant already documents itself, so the decoding comments elsewhere can go. Each replacement must map to exactly the same integer, or a binding quietly changes: 9→VK_TAB, 27→VK_ESCAPE, 113→VK_F2, 114→VK_F3, 155→VK_INSERT, 1→SHIFT_MASK, 2→CTRL_MASK, 3→SHIFT_MASK|CTRL_MASK. A test can pin this down by checking that the keystroke used for the Enter lookup equals KeyStroke.getKeyStroke(10, 0), so the fallback path still triggers as it does now.